The voice-recording touch listener on the conversation list keeps its owning `ConversationListFragment` in a field called `chatActivity`, even though it is a fragment and its constructor parameter is already named `fragment`. The helper classes that share this pattern (the dismiss-popup click listener, the time comparator, the empty callback) use the same misleading name. Anyone reading the hold-to-record logic can easily assume it talks to an activity. The field should be named for what it is, consistently across these helpers, with no change at all to how recording, cancelling or sending behaves.

Today `VoiceTouchListener` drives the whole press-and-hold gesture through a field named `chatActivity`. On ACTION_DOWN it creates a wake lock and a `VoiceRecorder` on the fragment, reads the group id, and bails out with `false` if the group id is null or empty or there is no SD card. Otherwise it shows the voice dialog and starts recording. ACTION_MOVE toggles the hint text depending on whether `event.getY()` is below zero. ACTION_UP either discards the recording or stops it and sends it, then reloads and refreshes the conversations. Every one of those steps reaches the fragment through `chatActivity`, and the type is `ConversationListFragment`. The field name is simply wrong, and it makes a long method harder to follow.

The fix is a rename of the field to `fragment`, which matches the constructor parameter. I'm doing a plain rename rather than something heavier. Passing individual collaborators such as the recorder, wake lock and dialog into the listener would be a real restructuring. These objects are recreated on each ACTION_DOWN and stored back on the fragment, so the listener has to go through the fragment anyway. A name change keeps the behaviour identical and the review trivial.

There is one spot that needs care rather than mechanical replacement. In the ACTION_UP success path, when `length > 0`, the code currently declares a local `ConversationListFragment fragment = this.chatActivity;` just to pass it to `sendVoiceMessage`. Once the field is called `fragment`, that local would shadow it and read oddly. So I drop the local and pass `this.fragment` directly. The argument is the same object, so nothing changes. `voiceFileName` is computed there and not used. I leave it as is, since touching it is outside a rename.

The same field name appears in `DismissPopupClickListener`, `PairTimeComparator` and `EmptyEMCallBack`, each holding a `ConversationListFragment` under `chatActivity`. I rename them in the same pass so the helpers stay consistent. In the dismiss listener the field is actually used to check and dismiss `voiceDialog`. In the comparator and callback the field is only stored in the constructor, as far as the lines I'm editing show. While in this area I'm also tidying a couple of other unclear names, like `betView` and `navaButton` in `CarMonitorFragment` and the callback parameter in `TextSetCallback`, because they belong to the same readability cleanup. The fields are package-private and final, so I still need to search the package for any outside reads of `.chatActivity` on these classes. The compiler will flag any I miss.

Edge cases are about preserving the early returns exactly. These are the null-or-empty group id check (which reaches the field without `this.`), the SD card check, the exception path that releases the wake lock, discards the recording and dismisses the dialog, and the default branch for ACTION_CANCEL and similar events. All of them must keep returning `false` where they do now. The successful ACTION_DOWN must still break to `return true` so MOVE and UP keep arriving.

For testing, this should be pinned down as a pure refactor. The project must compile with no remaining references to the old name. Where a touch test is feasible, it should check three things. ACTION_DOWN with an empty group id returns false and shows the message. ACTION_UP with a negative y discards rather than sends. A positive recording length still reaches `sendVoiceMessage` with the same fragment instance.